When a save or copy sets a reference field by its id, the saved record ends up with two keys. The original field keeps its old value, and a separate key with an "_id" suffix holds the new id. On the manufacturing fee bill, "expenseitem" stays 80 and "expenseitem_id" 88 is written beside it. Resource rate copies do the same with "costtype" and "costtype_id". The saved record should carry the new id in the reference field itself, with no stray "_id" key. Otherwise later readers see the stale expense item or cost type.

Today the expectations in the manufacturing fee bill save test encode the faulty behaviour. After each save the record still shows "expenseitem":80 and gains "expenseitem_id":88. This happens on all three saves: when costobject changes, when outsourcetype is set, and when costcenter is cleared with allocmold switched to "A". The resource rate copy check also currently asserts "costtype_id":8. So the save logic writes the id under an "_id"-suffixed name. Whatever stores the record probably treats that name as an unrelated property instead of the id form of the reference field. The original reference is never updated.

I could fix each plugin to assign the reference field directly. But the same symptom shows up in two unrelated forms, expense item on the fee bill and cost type on the resource rate copy. That suggests one shared path for setting "<field>_id" values. I would rather make that path resolve the suffix to the base field. Patching call sites one by one would leave other plugins that use the "_id" convention still broken. Which layer owns this still needs a look before I touch it.

The tests should pin down two things: the base field carries the new id, and no "_id" key survives in the saved output. For the fee bill, "expenseitem" must be 88 in every saved snapshot. That includes the third save, where costcenter and costobject drop out but expenseitem must stay. For the resource rate copy, the check should require "costtype":8 followed by a comma, so 80 or 81 cannot pass. It should also require that "costtype_id" appears nowhere. The other fields in each snapshot keep their current expected values.